In the video merge screen, the field that holds the MediaPlayer behind the main video preview is called `mediaPlayer1`, and it sits right next to `mediaPlayer`. The name says nothing about what the player is for, so it is easy to confuse the two. That matters most in the volume slider handler, where video volume is applied to this player. I want the field renamed to something that clearly marks it as the video preview's player. Playback, looping, preparation and volume behaviour must stay exactly as they are.

The activity declares two MediaPlayer fields on one line, `mediaPlayer` and `mediaPlayer1`. The second one is filled from the `MediaPlayer` handed to callbacks on `videoView`. That happens in the `onPrepared` listener passed to `videoView.prepare`, in the `onCompletion` listener that restarts playback with `mp.start()`, and in two more `onPrepared` callbacks further down. Those two reset `pause`, switch the play/pause icon to the pause drawable and schedule a delayed runnable. The field is read in the video volume SeekBar handler. There the code computes `videoVolume = progress * 0.01` and calls `setVolume(progress, mediaPlayer1)` only when the field is not null.

Nothing is broken. The problem is readability. A bare numeric suffix next to `mediaPlayer` hides which player drives which surface. I'll rename the field to `videoPlayer`, since every assignment comes from the video view's callbacks. I am deliberately not renaming `mediaPlayer` in the same pass. Its uses probably cover other audio paths that I have not traced here, and renaming it without checking them risks mislabelling it. I am also not merging the two fields, because that would change behaviour rather than just naming.

The rename has to reach every reference: the declaration, the four callback assignments, and both the null check and the argument in the volume handler. If one reference is missed, the code fails to compile rather than silently misbehaving, so the compiler catches gaps inside this class. It is still worth searching the project for any other use of `mediaPlayer1`. If the field is referenced from elsewhere, for example an inner helper or reflection, that probably needs a look. Since no other files change, I expect none.

There is no logic change, so the null guard stays. The volume slider still only updates `videoVolume` until the video view has prepared at least once. A check should confirm that the build succeeds. It should also confirm that moving the video volume slider after the preview starts still changes the preview's loudness, and that looping after completion still restarts playback.